In surah 9, which has no opening verse, the reader's "go to verse" always ends up on 9:1, whatever number is typed. Asking for 9:7 should open 9:7. Opening surah 9 from the surah menu should still land on 9:1, because there is no 9:0 to show. Numbers the surah does not hold should still be refused with the usual message. The reader tests only use the first two surahs, so they never reach this case. They should also cover surah 9, later surahs and paras, and the final page of surah 114.

The verse lookup in QuranDataSource builds its selection from aya_num and surah_id. Just before that, it sets num to 1 whenever surahNum is 9. The aim is to cover the missing opening verse of surah 9, since every other surah's first row is aya 0. But the condition ignores the verse number, so any request into surah 9 collapses to verse 1. Go-to on 9:7 therefore lands on 9:1, and the reader never shows what was asked for.

The smallest correct fix is to narrow that condition to surahNum == 9 and num == 0. Removing the remap entirely looks simpler, but it is wrong. The surah menu and other entry points probably ask for aya 0 when opening a surah, and surah 9 has no such row, so they would find nothing. Keeping the remap for 0 alone keeps menu navigation on 9:1 and lets every other number pass through. Out-of-range numbers still fail the lookup as before, and the dialog keeps its "not present" toast, which carries the current id.

The existing tests cannot see any of this, because they only use surahs 1 and 2. I will move them onto real positions across the bundled data. In ReaderTest, picking menu item 8 should land on id 1244 (9:1). The para menu's second item should land on 151. In the go-to test, opening surah 9 and asking for 130 should be refused with the toast ending in 1244, and "x" should be rejected as invalid input. Asking for 7 should reach 1250, and after idling the first main text should read the 9:7 sample text; that assertion is what pins the fix.

I also want the edge at the end of the book covered. Choosing surah 114 and turning with prevButton twice should stay on the page starting at 6343, with seven tafseer views. StartTest should open surah index 35 at 3740 and para index 29 at 5749, and check the title buttons. TafseerData's comment needs rewording too: its 34 rows are now the first 34 of the bundled database, not all of its sample verses.